Clean up some dead and duplicated code in the detail view. A local read-more button reference is looked up during setup and then never used. After the resume or play video activity is launched, the two click paths each cast the context to an Activity a second time just to set the transition animation, even though an activity reference is already in hand. Nothing the user sees should change.

In the setup code that looks up views, `readMoreButton` is fetched with `findViewById(R.id.btn_read_more)` into a local that nothing reads. The lookup has no side effect on the view, so I can drop the line and leave the layout alone. The collapsed-lines setting that follows it stays as it is. In the two video-launch branches, the code calls `startActivityForResult` on the context cast to an Activity. It then casts `DetailViewContent.this.getContext()` again into `activityIntent` only to call `overridePendingTransition(R.anim.left_in, R.anim.stay)`.

Both branches already use an `activity` variable for `isFinishing()` and `getString` in their else arms. I'll call `overridePendingTransition` on `activity` directly and drop the extra local. I still need to confirm that `activity` is in scope there and refers to the same context-derived Activity. If it came from somewhere else, the transition could land on the wrong activity. I'm leaving the cast on `startActivityForResult` untouched to keep this change small. The only test that makes sense is a manual check: opening playback from both buttons should still play the left-in/stay animation and launch with request code 20 as before.